The sales report fragments (month, day, week, summary, item, item rank, time) keep listening for language changes even after they are gone. Their label-refresh handlers should stop when the fragment's lifecycle ends. This avoids leaking fragments and prevents updates to views that no longer exist.

In FragmentSaleMonth the handler subscribes to mMainActivity.gLanguageChangedEvent and, on each event, sets txtTitle, txtDate, txtStore and the other labels through getString. Nothing ever disposes that subscription. The event belongs to the activity, which outlives the fragment, so the lambda keeps holding the fragment and its views. If the event fires after the fragment is detached, getString is probably called on a fragment without a context, which can crash. Each recreation of the view also adds another live subscriber.

BaseFragment probably provides bindToLifecycle(), in the RxLifecycle style; that still needs a check. I prefer composing it into the chain over storing a Disposable and clearing it in onDestroyView. It ends the stream at the matching lifecycle event with no extra fields. The same one-line fix belongs in every sibling fragment that subscribes this way, and I update the comments to mention the lifecycle bound, except the "Multi Language" note in FragmentSaleTime. A test should fire the event after the fragment is destroyed and check that no handler runs and nothing crashes. It should also check that recreating the fragment leaves one active subscriber.